In the "my posts" list, a video post whose height is unknown (zero) should get a 16:9 player sized to the screen width. Right now it can show up at the wrong size, often at the height left over from whatever video the recycled row held before.

In the bind code for video rows in MyDymicPageRvAdapter, setH is computed earlier, and judging by the new test it probably falls back to a 16:9 height from the screen width when the height is unknown. But the layout params of jc_player are only applied when dymicVo.getVideoHeight() > 0. When the height is 0, the existing params are left as they are. On a fresh view that means the XML height. On a recycled view it means the previous post's height. So the computed fallback never reaches the player. The fix is to assign setH to layoutParams1.height and call setLayoutParams on every bind, with no guard. I need to check that the branch computing setH really covers the zero case. A guard that reset the height some other way would just duplicate that logic.

The test should make post 1 report a videoHeight of 0 and load the own list. It should then check that the jc_player height in the video row equals (int)(screenWidth * 9f / 16). It must restore the fixture value afterwards so the other assertions still hold.